When the player pushes an object on the map, the object creeps along one pixel per update while the player walks faster, so the player catches up and overlaps it. Pushed objects should move at the player's own speed and stay ahead of the player.

In MapActor, follow(sign) finds the longer axis between this actor and GameController.player and moves one pixel along it, toward the player for sign 1 and away for -1. The step is sign shifted left by 8, so positions are probably 8-bit fixed point. The player's speed comes from GameController.speedTable, indexed at typeIndex * 3. Whenever that entry is larger than 256, the player moves faster than the pushed object and runs into it. The cause is the hard-coded one-pixel step.

I'll compute the step as sign times speedTable[player.typeIndex * 3] and keep the axis choice and direction logic unchanged. Reading the player's entry, rather than the follower's own typeIndex, matches the speeds exactly. I'm assuming index * 3 is the base walking speed and that its units match move's arguments. That needs a look. The player's speed now also scales the move away from the player. A test should check that a pushed actor moves exactly as far as the player's table speed per update, on both axes.